The login, registration and password-recovery screens each set their shared full-screen background through differently named helper calls, and the registration code screen still uses an old name for the phone-uniqueness check. These screens should use one consistent background loader and the current service call, so the build compiles and behaves the same everywhere.

Right now `RegCodeActivity` calls `BackgroundHelper.apply(backgroundImage)`. The sibling screens do not all use one name: `RegSetActivity` also uses `apply`, `PwdBackActivity` uses `loadBackground`, and `LoginActivity` uses `setBackground`. I am creating one `BackgroundHelper` with a single static method that loads `R.mipmap.avacar_login_bg` through `ImageLoader`, so Glide scales the large picture to the view. That means every caller must use that one name, this screen included. I am choosing one shared method over keeping several aliases because the aliases are exactly how the names drifted apart.

In `goToRegSet` the call is `checkPhone(phone)` on `ServiceApi`. The uniqueness check is probably named `checkMobileUnique` there now. I still need to confirm it takes the same phone string and returns the same response type, so that the subscribe lambda stays unchanged. A test should pin down that this screen shows the background and that `goToRegSet` hits the uniqueness endpoint before moving on to the next registration step.